When typing a card number, the "unknown bank" notice appears as soon as the first six digits match no known prefix. If the user then corrects those digits to a known bank, the notice stays up until the text gets short again. It should disappear as soon as the prefix is recognized.

Right now, in the card number watcher, I strip dashes and take the first six characters. `Integer.parseInt` acts as a guard, and the empty catch skips the check for a non-digit prefix. If `knownPrefixes.get(...)` returns null, I set `unknownBankLayout` to VISIBLE. Nothing in this branch ever hides it. The old comment says it is hidden again only when the text drops below 7 characters. So editing a digit inside the prefix, or pasting a different number, leaves a stale warning over a recognized bank.

The simplest fix is an else branch that sets the layout to GONE when the lookup finds the prefix. This ties visibility directly to the current lookup result and needs no extra state tracking. The hide-on-short-text path stays as it is. A non-digit prefix still throws before the check, so visibility there is unchanged. That case probably deserves a separate look.

A test should enter an unknown six-digit prefix, confirm the layout is VISIBLE, then change the prefix to a known one and confirm it is GONE without shortening the text.